The payment analytics mapping no longer compiles against the current shared models. The cart now exposes a single item whose partner info comes through an accessor, and event property maps may carry nullable values. Update the checkout event mapping so it builds again without changing any reported event or property.

Today `mpEventInfos` works out "Add My Partner" for match requests by reading `paymentIntent.cart.items.partnersDataInfo?.partnersData`. The cart model now exposes `item` instead of `items`, and the partner data comes through a getter. So I read `paymentIntent.cart.item.getPartnersInfo()?.partnersData` instead. I keep the `isNullOrEmpty` check, so a null or empty partner list still reports "No". The `defaultProperties` getter builds a map from "Checkout Version" to "2", and its type is inferred as `Map<String, String>`. Other maps in these mappings now use `Any?` values; `MPChargeInfo.properties`, for example, is `Map<String, Any?>`. Since the surrounding property types are moving to nullable values, I state `Map<String, Any?>` on the getter rather than rely on inference. Each read still returns a fresh map.

Other event mappers are being adjusted for the same model renames. Whether `putOrRemove` and `MPEventInfo` accept nullable maps still needs a look across the project. A test should check that a match request with partners yields "Yes", one with null or empty partners yields "No", and that "Checkout Version" is still "2".